The undelivered-message logger casts the workflow stage to the wrong types for kinds 1 and 2. It expects AudioServicePlayer and AudioServiceListener, but the stages it gets for those kinds are uninstall and download states. Those stages throw ClassCastException instead of being logged. Kinds 1 and 2 should accept and log uninstall and download stages.

`UndeliveredMessageHandler.invoke` switches on `kind` and casts `workflowStage` to a fixed type before null-checking it and logging through Timber. Today kind 1 casts to `AudioServicePlayer` and kind 2 to `AudioServiceListener`. The workflows that use those kinds probably hand in `UninstallState` and `DownloadState` values instead, so the cast fails before anything is logged. I will keep the per-kind structure and swap the two target types to `UninstallState` and `DownloadState`, updating the comment to match. I am not dropping the casts and logging the object as-is: each branch stays typed, and the comment states that a mismatched value throws, which the code should keep honest.

Kind 0 (`ContentRefAction`) and the default branch (`OnboardingViewModel`) stay untouched. I still need to check which callers construct the handler with kind 1 or 2, to confirm they really pass those state types, and that the imports resolve. A test should pin down that kind 1 logs an `UninstallState`, that kind 2 logs a `DownloadState`, and that a wrong type still raises ClassCastException.